The item-width calculation in HomeSecondAdapter wraps an integer expression in an `(int)` cast it does not need. This is static-analysis noise and makes readers wonder whether floating-point math is involved. The cast should go, with the computed width left exactly as it is.

In the adapter's setup, `itemX` is set to `CommonUtils.getDisplayMetrics().widthPixels / 4` minus `DensityUtil.dip2px(mContext, 16)`, wrapped in an `(int)` cast. `widthPixels` on display metrics is an int, so the division is already integer division. `itemX` then goes straight into `LinearLayout.LayoutParams` as an int, and `dip2px` is probably int-returning too, since its result is also assigned to the int `widthHalfDp`. I should confirm its return type, because if it returned a float or double the cast would be needed and dropping it would not compile.

If `dip2px` does return an int, the cast does nothing, and removing it changes no behavior. The truncation from `/ 4` still happens the same way. The comment's example, 222 px per item at width 1080 and density 3, still holds, so the comment can stay unchanged. This belongs with similar cleanups elsewhere, such as redundant casts and temporary variables that are returned immediately. No new test is needed beyond the build compiling and the item width staying the same.